The card-payment test for a completed sheet with a settled order only checks that the paywall disappears and that the account becomes VIP after a refresh. It never checks that the purchase is reported to analytics. A regression in that reporting would pass unnoticed. The test should also require a purchase event tied to the specific order that was paid.

Today completedSheetWithASettledOrderMakesAMember publishes the card catalog and sets the PaymentSheet presenter result. It clicks "Go Premium", waits for a new order ID, and marks that order paid. Then it waits for "Go Premium" to vanish, refreshes the user context and asserts the session metadata has vip set to "true". Analytics reporting is never asserted. I want to pin that the purchase event carries this order, not just that some purchase event exists. A bare existence check could pass on a stale or unrelated event.

To do that I keep backend.lastOrderId() in a local before marking it paid, and reuse it for the analytics check. The event is probably stored asynchronously, so I poll with waitFor over storedEvents("purchase") rather than assert once. That check runs after the paywall gives way and before the refresh. The doc comment should say the test now covers analytics. Nothing else needs to change.